The composable content classes that build a column or box node by hand read two composer fields through opaque names, P_3 and O_3. One is the current compound key hash and the other says whether the composer is inserting new nodes. The code comments in LevelSelectContent also repeat those names, so the node-creation and key-hash logic is hard to follow or check. Readers need those two fields to have descriptive names everywhere they are read, in comments too, with behaviour left exactly as it is.

Right now LevelSelectContent reads composer.P_3 into compoundKey before materializing the padded modifier. It then branches on composer.O_3 to choose between createNode(nodeFactory) and useNode(). It checks O_3 again, together with a comparison of composer.G() against compoundKey, to decide whether the SetCompositeKeyHash setter runs through B.C_2.j. The usage makes the meaning clear: P_3 is the compound key hash and O_3 is the "inserting" flag. The names just don't say so, and the comments carry the same opaque names.

I am renaming the fields on the composer to compoundKeyHash and inserting, and updating each read site. I am not adding accessor wrappers around the old names, because the fields are read directly in many places and one consistent name is simpler. The same pattern appears in ComposeRuntime, ElapsedTimeContent, LoadErrorContent and PuzzleScreen, where both the column and the box read these fields. All of them change together, and other read sites probably exist that still need a look so the build doesn't break on a stale reference. The comments in LevelSelectContent that mention O_3 get the new name as well. Other odd names nearby, like G(), E.d_2.O and B.C_2.j, stay as they are for now.

Nothing about ordering or conditions changes, so no behaviour should shift. A test should confirm two things. On first composition the node is created and the key hash is set. On recomposition with an unchanged key the node is reused and the setter is skipped.